Importing a two-column FAT rate chart from the storage card can leave the chart half-replaced. If a file has good rows followed by a row with too many fields, the import reports "Invalid data format", yet the good rows still overwrite the existing chart. A line with only one field makes the import fail differently. A failed read also leaves the file open. On the FTP side, a host that cannot be resolved is not reported as a bad URL, and FTPS connections and streams are not cleaned up. A rejected file should leave the chart untouched.

In the storage-card branch, file type 1 reads "FAT,rate" lines. For each line it checks that `separated[0]` and `separated[1]` are non-empty and that `separated.length <= 2`, in that order. A line with more than two fields fails the check, sets the error flag and stops reading. Whatever was collected before that line stays in `l_arrratechartitem`. The database step then looks only at `l_arrratechartitem.size() > 0`. So it updates the chart, deletes the old items and inserts the partial list, even though the error flag is set. That is the partial import: the user sees the error message, but the chart has already changed.

The condition order is also wrong for short lines. On a line with a single field, `separated[1]` is read before the length test can reject it. That throws an index exception, which lands in the outer catch instead of going through the normal invalid-format path. I will test `separated.length == 2` first and then the two emptiness checks. That rejects one-field and three-field lines the same way and never indexes past the end. I prefer requiring exactly two fields over patching the old `<= 2` test, because a valid row has exactly two fields. I will also guard the database write with `m_blisError == false`, so a rejected file keeps the previous items. I am not changing the write itself. I need to make sure the error flag is reset at the start of each import. If it is not, one bad file would block every later one. That still needs a look.

The `FileInputStream` is declared inside the try, so the catch cannot close it. I will declare it before the try and close it in the catch, printing the stack trace of any failure from `close()`. I still need to check whether the success path already closes it.

In the FTP code, `filestream` is declared inside the try. I will move it outside so a finally block can close it. The FTPS branch builds a local `FTPSClient` but, as far as I can tell, never assigns it to `ftp`. Cleanup that goes through `ftp` would then not reach it, so I will assign it. The finally will close `filestream`, then call `logout` and `disconnect` if `ftp.isConnected()`. Each step gets its own try and logs with `Log.w`, so one failure does not skip the rest. If `ftp` can be null at that point, the surrounding catch absorbs it, but a null check may be cleaner.

In the FTPS branch only a `SocketException` clears `m_blIsValidURL`. A host name that does not resolve throws `UnknownHostException`, which is not a `SocketException`. It currently falls to the outer catch and is not reported as a bad URL. I will catch it next to `SocketException` and clear `m_blIsValidURL` in the same way. The plain-connection branch may have the same gap and is worth checking.

The test writes a FAT file with a header, a good row "3.0,30" and a bad row "3.1,31,32". It expects the import to be refused with "Invalid data format" and the chart to keep its four existing items. A one-field line should also be refused through the same path, without an exception.